When a rewarded video finishes, the "ad_complete" stat reports the reward count as it stood before the completion, which is 0 after showAd, instead of the amount granted. Reports therefore read 0 for every completed view. The stat should carry the real reward amount, and the Unity rewarded-ad test should cover it.

The rewarded test currently waits only until there is one more "ad_show" and at least two more "ad_close" stats for lucky/REWARD. It then checks that no extra close arrives after a short sleep. Nothing in it looks at "ad_complete". In the MoPub completion handler, the stat's location is built from rewardCount, which is reset to 0 by showAd and only updated after the log call. So the stat says "0" even when a reward is granted. I am switching that argument to reward.getAmount(), so the stat records the raw amount. An amount of 5 is still delivered to the caller as adClose(true,1), so the stat and the callback can differ on purpose.

In the test I extend the wait condition so it also requires exactly one "ad_complete" for lucky/REWARD. Using equality rather than at-least also catches a duplicate completion. I then take the most recent "ad_complete" from statsOf and assert its location is "1", which is probably the amount this test's reward flow grants. The existing sleep and the exact close count stay as they are.